The provider fields in AppComponentImpl are named after the wrong things. exportRepositoryProvider holds a PresetCache, networkProvider holds a TaskRunner, and bannerSourceProvider holds a BannerInfoLoader. The class comment even warns readers to trace dependencies by type rather than by field name. This makes the wiring hard to review and easy to get wrong when adding or reordering bindings. Each field should be named for the type it supplies, and comments in this class and in related factories should use the new names. Runtime behaviour and injection order must not change.

Right now most provider fields in AppComponentImpl have names that have nothing to do with their types. Examples are settingsStoreProvider for DefaultSessionSettings, playbackServiceProvider for PresetSource, shareProvider for BannerNetworkSource and settingsProvider for SessionTimer. The constructor wires them in dependency order and injectApplication calls get on them. The class javadoc admits the mismatch and tells readers to follow types instead of names. That is a workaround, not a fix. Every review of this file means mapping each name back to its declaration.

The fix is a pure rename. Each field takes the name of the type it provides, and every assignment, constructor argument and get call uses the new name. Two type pairs need care because they share a simple name. The first pair is cache.PresetCache and datasource.file.PresetCache. I call these presetMemoryCacheProvider and presetFileCacheProvider, after the memory-cache and file-cache factories that feed them. The banner side is the same: bannerMemoryCacheProvider holds cache.BannerCache and bannerFileCacheProvider holds the unqualified BannerCache. The other names follow directly, for example presetListLoaderProvider, taskRunnerProvider, presetManagerProvider, defaultSessionTimerProvider, sessionTimerProvider and bannerInfoSourceProvider.

One trap is that the name bannerSourceProvider already exists, for the BannerInfoLoader. After the rename it should hold the BannerSource instead, and the loader moves to bannerInfoLoaderProvider. I have to update every reference to the old meaning in the same pass. The field types differ, so the compiler should catch most mistakes. Still, I will check the BannerInfoLoaderFactory.create arguments and the BannerBindingFactory call by hand.

I could also rename the factory classes, such as PlaybackBindingFactory, SequencerBindingFactory, ShareBindingFactory, ExportBindingFactory, SettingsManagerFactory, NetworkClientFactory and PresetRepositoryFactory. Their names are just as misleading. But they live in other files and their use beyond this component still needs a look, so I keep this change to the fields. I also leave configStoreProvider and configProvider as they are for now. The class javadoc will state that every field name matches its type except these two, and name what they supply: DefaultBillingManager and BillingManager.

Several comments need updating along with the fields. Some comments explain ordering, such as why presetFileCacheProvider is built before the network loader. Those now use the new names, and the parenthetical "PresetStorage" and "BannerStorage" labels go away, since the names now say it. The injectApplication javadoc mentions two get calls on the settings provider, and the comment about the fresh PresetListLoader mentions the five shared providers; both need the new names. Outside this file, the BannerBindingFactory javadoc says it supplies bannerProvider, and it should say bannerInfoSourceProvider. I should search the project for other comments or docs that cite the old field names.

Nothing should change at runtime. The same factories receive the same arguments in the same order. The DoubleCheck wrapping is unchanged, and each inject still builds a new PresetListLoader and a new Retrofit/PresetApi. A test should pin this down. After injecting a DrumPadMachineApplication, each setter gets an object of the expected type. The DoubleCheck-scoped bindings, such as session settings, the preset repository and the banner info source, return the same instance across two inject calls. The presets config loader differs between calls. Apart from that, a clean compile is the main proof that no old name survives.